When the Solvvy support web view fails to load, the failure is only sent to analytics. If no listener is set and no dialog is shown, the user gets no feedback at all. Users should always see the failure message as a long toast.

Today, at the end of the SolvvyWebViewClient's failure handling, the code calls AnalyticsTracker.track(1, alertMessage). The comment there says this runs even when no listener is set and no dialog is shown. In that case the only thing that happens is a tracking call, and the person using the support screen sees nothing go wrong. I want that always-run step to surface alertMessage to the user. StaticToaster.showToast takes the same arguments, (1, alertMessage), and is already used elsewhere in the app. Switching to it keeps the call shape, and I read 1 as the long duration. I also update the import and the comment to match.

Other places move off AnalyticsTracker too, for example to AnalyticsEventHub, so I shouldn't reintroduce it here. I'm not adding a new listener path or dialog for this case, because the toast covers it with the least change. One edge case is when a dialog or listener also runs. The toast then shows alongside them, which seems acceptable. I still need to check that StaticToaster posts on the main thread if this callback can arrive off it. A test should trigger the error path with no listener set and check that alertMessage is toasted with duration 1.